Several node-type checks in the model code compare getNodeType() against bare integers such as 1, 3 and 4. A reader cannot tell which DOM node kinds these mean without looking them up, and a typo would go unnoticed. The checks should read as named node types, with the same behaviour as today.

In MNodeListImpl's cloning loop, each child MNode is tested with getNodeType() == 1 to decide whether to cast it to MElementImpl and clone it as an element. The number is the DOM code for an element node, but only the "element node" comment above it says so. The same pattern shows up elsewhere: DeleteEvent tests != 1 to decide whether to snapshot, ChangeElementEvent skips empty non-element children using 1, and LocationPathFilter checks 3 and 4 for text and CDATA nodes. Comments like "node type 1" exist only to explain the magic numbers.

I'll use the constants on org.w3c.dom.Node (ELEMENT_NODE, TEXT_NODE, CDATA_SECTION_NODE). They are the standard definitions these values come from, so there's no need to add a local set of constants. The values match the literals exactly, so behaviour stays the same. Each file needs the import, and comments that named the number can drop it. A test only needs to confirm that element and text children are still told apart as before.